When the server answers a download with an error status such as 404 or 500, FileDownloader still writes the response body to the target file and reports the download as finished. Both the async and sync downloads should treat a non-successful HTTP response as a failure, so callers don't get a bogus file.

Today both download paths take response.body().byteStream(), read contentLength(), open a FileOutputStream on the target file and copy bytes until the stream ends. None of this checks the status code. An error page or an empty error body is saved under the requested fileName and treated like real content. I want a check for !response.isSuccessful() right after the stream is obtained, before the FileOutputStream is opened. At that point it throws an IOException carrying the status code. Both paths already sit inside try blocks that handle IOException, so the existing failure handling should pick it up. I still need to confirm that each catch reports the error to the caller and closes is.

Throwing keeps one error route instead of adding a separate callback branch for HTTP errors. Placing the check before fos is created means no file is opened or written when the status fails. Tests should cover a 404 and a 500 on both paths: each must report a failure and leave no file behind. A 200 download should behave exactly as it does now.